Deleting an avatar image from the editable list does not correctly keep track of which image is selected. Selection is keyed by the account's URL, which is also what the image is loaded from. The delete path compares against a different account field, so removing the selected image may not move selection to the remaining first item. When the selected image is deleted, selection should move to the first remaining item.

When the user confirms a delete, DeleteImageListener compares owner.selectedImageId with the deleted item's account getImageId(). If they match, it removes the item and sets selectedImageId from the new first item's getImageId(). Otherwise it only removes the item. The image item elsewhere now loads its picture from getAccount().getUrl(), so the URL is probably the value the rest of the code treats as the image's identity, though I still need to confirm where selectedImageId is first set. If selection is stored as a URL while this code compares an image id, the match fails. The selected item then gets deleted while selectedImageId still points at it.

I'll use getUrl() both for the comparison and when picking the new selection, so the two stay consistent. I'm keeping the existing structure. The code assumes at least one item remains, so items.get(0) would fail if the list were emptied. That limit stays as it is. A test should delete the selected item and check that selectedImageId becomes the first remaining item's URL. It should also delete a non-selected item and check that the selection is unchanged.